When I select an element in the browser view with "link with editor" active, its already-open editor does not come to the front. It should. The editor's linked element is a separate object for the same model element, so the link between browser and editors silently fails today.

Today showLinkedEditor walks the page's editor references and brings an editor to the top only if element.equals(getLinkedElement()). The browser and each editor probably hold their own ModelElementTO instances fetched from the server. If equals on those transfer objects is identity-based, or compares more than the identity, the check never matches. The reliable key is the element's id. So I compare ((ModelElementTO) element).getId() against the linked element's getId(). Changing equals on the TO type would reach far beyond this view, so I keep the change here. An editor can have no linked element yet, so I guard against a null getLinkedElement() before asking for its id. Non-ModelElementTO selections still return early.

To test this, I widen the method from private to protected, so a subclass can call it. The test opens two real editors for different parameter sets and mocks the page and site. It then calls showLinkedEditor with a fresh lookup of one element. It should verify that bringToTop hits that editor and never the other one.